The telretor search-history query class relies on the helper packages dbutil and cursorutil for running queries and finding columns, instead of Room's own utilities. The news and valvilia search-history callables are moving to Room's standard helpers, and this class should match them. Column lookup should also fail loudly when an expected column ("id", "url", "keyword") is missing, rather than returning a bad index. The result should be the same mapping of rows to history entries, with less custom plumbing to maintain.

SearchHistoryQuery is a Callable that runs a Room query. In both the kind-0 branch and the default branch it calls DBUtil.query from the dbutil package on this.database.database. It then resolves the "id", "url" and "keyword" indexes through CursorColumns.getColumnIndex. Rows are mapped into a list presized to the cursor's count, so an empty result gives an empty list. The sibling callables are switching to androidx.room.util.DBUtil and CursorUtil.getColumnIndexOrThrow, and I want this file on the same footing.

The two separate helper classes give little value over Room's own, so I will drop both and import androidx.room.util.DBUtil and CursorUtil. Using getColumnIndexOrThrow by name keeps the mapping independent of the order of columns in the SELECT. It probably also turns a missing column into an immediate exception instead of a -1 index that would fail later inside getInt or getString. I am not sure the old getColumnIndex behaved the same way, so this is the one place behaviour may change on purpose.

This file calls DBUtil.query with three arguments, while the siblings pass a fourth null for the cancellation signal. I need to confirm Room's DBUtil accepts the three-argument form, or else pass null. The count branch for kind 1 needs the same check. Tests should pin down that rows map id, url and keyword correctly, that an empty cursor yields an empty list, and that a query missing one of these columns throws.